The shared API client logs every request and response in full, headers and bodies included, in every build, release builds among them. That exposes user data in device logs and adds overhead. Full logging should stay on for debuggable builds and be off otherwise.

Right now the ApiClient constructor builds the Retrofit instance once, behind the ApiHolder.client null check. It sets the HttpLoggingInterceptor to Level.BODY with no condition, so every build logs full headers and bodies. The Context passed in is never used. I want the level to depend on the build. I can read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which uses the context that is already passed in and needs no new import beyond ApplicationInfo. A BuildConfig.DEBUG check would tie this class to one module's generated BuildConfig, and I'd rather not rely on that from common code.

There are two edge cases. If the context is null, I treat the build as not debuggable and use Level.NONE rather than crash. And because only the first construction builds the client, whichever context arrives first decides the level. That is fine, since the flag is app-wide. The constructor's doc comment should now say the context is used on first construction. A test should check that a debuggable ApplicationInfo gives BODY and a non-debuggable one or a null context gives NONE. Because of the static holder, the test probably needs to reset ApiHolder.client between cases.